Channel loss values on a reach are not interpreted in the basin's unit system. A reach in an SI basin that loses 1 M3/S, or 0.01 M3/S per 1000 M2 of wetted bed, gives different flows from the same reach entered in English units. Losses should follow the basin's units, as the reach's route already does.

In BasinModel, the unit-system setter passes the new system on to `route` but not to `loss`. When the loss object is created for a chosen flag (constant, percolation, or none), it never gets the basin's unit system, so its parameters keep whatever system they were built with. The route is already handled this way, so the natural fix is to do the same for `loss`. That means forwarding it in the setter and also setting it right after the loss is built. The second step matters because a loss created after the units are set would otherwise miss them. The creation path calls `getUnitSystem()`, so I guard it with `getModel() != null`, since a basin with no model probably has no meaningful unit system to give yet.

The reach event gets a default setter that applies the system to each parameter. The percolation rate needs its own conversion through its rate kind, and a constant diverter has to pass its flow along as well. A test should run one basin in English and one in SI and check that they give the same reach flows for constant and percolation losses and for a constant diversion.